On the SDMU form page, the "Diamètre:" caption is not next to the wheel-diameter input. The input appears after a blank cell, and the caption shows up further on, after more empty cells. Operators cannot easily tell what the number field is for. The caption should sit directly before the diameter field, like the page's other caption/field pairs.

The composite uses a grid layout that fills cells in creation order. After `btnPairing`, the page creates an empty `Label` filler, then `txtDiameter` (the `ETextInteger` bound to `SDMU__WHEEL_DIAMETER`), then two more fillers, then `lblDiameter` with "Diamètre:", then another filler, and finally `lblDiameter2`, which spans two columns. So the caption is created after its field and is separated from it by blank cells. The fillers look like leftovers from a designer-driven layout rather than deliberate spacing.

The simplest correct fix is to create `lblDiameter` first, in the slot the leading filler takes now, and adapt it with the toolkit as before. Then `txtDiameter` follows unchanged, and the extra fillers before `lblDiameter2` go away. I am not going to add width hints or nest a sub-composite. Removing those fillers changes how many cells the diameter row uses, so I still need to check the composite's column count. That tells me whether `lblDiameter2` and whatever follows it still land where intended. The field's binding and its layout data stay as they are. A check should confirm that the caption renders immediately to the left of the diameter field on the same row, and that the following widgets are not shifted.